When scrolling the closed leads list, a lead that has no date, location, amount or stage sometimes shows another lead's value in that field. This happens because rows get reused. Each row should show only its own lead's data, and a missing value should appear as blank.

In closedleadAdapter's bind logic, each of the four fields (allleaddate, allleadloc, leadAmount, leadStage) is set only when the matching getter returns non-null. RecyclerView recycles ViewHolders, so when a row is bound to an item whose getLeadDate(), getrecentleadloc(), getrecentleadamt() or getrecentleadstagevalue() is null, the TextView keeps the text from whatever item it showed last. That is the stale data people see.

The simplest fix that keeps the existing null checks is an else branch on each one that sets the text to an empty string. Binding every field on every pass is the usual RecyclerView rule. I could drop the checks and call setText directly, since setText(null) shows as empty, but explicit empty strings make the intent clearer. Other adapters in the project probably have the same pattern and are worth a look. A test should bind a holder to a full item and then to an all-null item, and check that all four TextViews are empty.